When a screen's data request fails, for example a listing screen, a visitor sites list, or a tour site's like and comment counts reloading on return, nothing tells the user and the screen just stays empty or stale. Each of these failures should show an "Error loading data." message so users know the load failed rather than that there is nothing there.

The job-done handlers for these loads only act when the job succeeds. They parse the result and then release the job. When the job fails they release it silently, so a dropped server gives the user an empty list with no explanation. The send paths already report failure: a failed like, comment or edit shows "Error sending data." and re-enables its button. I want the load paths to do the same by adding an else branch next to the existing success check that shows "Error loading data." as a long toast. The job still gets released afterwards as before. That fits the existing handler structure better than a separate error path.

Tests should pin the message text for each screen. For the listing and visitor lists, stopping the server before opening the screen is enough. On the tour site, pausing and resuming the activity makes the counts reload, and in the existing failed-requests test that reload should end in the "Error loading data." toast. That test's name also needs widening to cover more than like, comment and edit.